The upgrade list still depends on the old Filter2 type from garage.upgrade.filter and on the generic SlotActor from app.game.client.ui.slot. The rest of the UI is moving to a dedicated upgrade slot widget and a separate upgrade matching type. UpgradeList should follow that move so it builds again and its rows look and behave the same as the other upgrade screens.

Right now UpgradeList keeps a Filter2 in its filter field and takes one in setFilter. For each upgrade it builds a SlotActor from ItemSlotStyle.createDefault(), makes it selectable, and passes the upgrade to setSlotItem. Other parts of the tuning UI are being moved onto ui.slot.UpgradeSlotActor. The shop wrapper, which is also named UpgradeSlotActor, now wraps that type instead of SlotActor. TuningPanel builds its slots with it in place of ItemSlotActor. So UpgradeList is left on old types.

I'll switch the filter type to app.garage.UpgradeMatcher in both the field and setFilter. I'll build rows with ui.slot.UpgradeSlotActor and keep the same style, setSelectable and setSlotItem calls. I'm writing that class by its full name, not importing it, because the shop wrapper has the same simple name and a fully qualified name avoids any mix-up. I still need to check that the new slot class has setSlotItem and the calls made later on slot, such as the set-id handling in install mode. I also need to check that every caller of setFilter passes an UpgradeMatcher. A test should confirm that the list still fills, selects, and filters the same upgrades as before.